On the main screen, a failed story sync leaves the progress dialog spinning forever, and the user is never told what went wrong. When both ad networks fail, each keeps handing over to the other without end, and the "Please wait..." dialog never closes. Leaving the screen while an ad loads, or rotating it while stories download, can also leave dialogs and ads behind or try to show a dialog on a dead screen. The wanted outcome is that a sync failure closes the progress dialog and shows a short message with the error. Ad waits should end once both networks have failed or the screen goes away.

Today, when the Parse query in MainActivity fails with an error other than the one that leads to LongOperation, the callback only logs "Error: " plus the message. progressDialog stays up and nothing reaches the user. I'll dismiss progressDialog in that branch and show a Toast starting with "Could not download stories: " followed by the error message. A test can point Parse at an unknown application id, click btnSync, and wait for the dialog to close. It then checks that the toast starts with that text and that the 103 stored stories remain.

The ad fallback loops. The Appnext error callback always calls loadFBAd, and the Facebook onError always calls loadAppnextInterstitialAd, so two failing networks keep requesting each other and loadingAd is never dismissed. A retry counter or a shared flag would work, but each loader already assigns its field (interstitialFBAd or interstitialAppnextAd) before loading. A non-null field therefore means that network has been tried. Each error callback falls back only when the other field is still null, and otherwise dismisses loadingAd. The doc comments need to state that rule. DetailActivity has the same pair of loaders and gets the same fix. ShowAdActivity gets it too, except that it finishes instead of dismissing a dialog. The existing MainActivity test can be extended: make the Facebook stub fail with "no fill" and check that a fresh activity's wait dialog still closes.

Lifetime is the other gap. If the screen is destroyed while an ad is loading or showing, the dialog and the ad objects outlive it. I'll add onDestroy to dismiss loadingAd and destroy whichever interstitials exist, then call super. The null checks matter because only one network may have been tried. In DetailActivity a test should open a story, destroy it before the ad loads, and assert loadingAd is no longer showing.

LongOperation's onPostExecute builds and shows a dialog even if the activity was destroyed during the download, for example by a rotation. The stories are already saved by then, so nothing is lost if onPostExecute returns early when getSupportFragmentManager().isDestroyed(). That is simpler than cancelling the task or keeping it across configuration changes.